The rebind (pre-V9) HTML report fails on package records whose new collection name, package name or version is null or blank. A null part causes a crash when the package reference is built. A blank part produces a key that never matches the one stored for the summary table, so the package table is generated without its data and the summary link does not resolve to the package's anchor. The report should render every package and keep its summary links working, whatever the name or version values are.

Right now buildMainTableList and createPackageTable each build a package reference by calling PCReportUtils.buildPackageRef with an empty first part and the trimmed new collection name, package name and version. Calling trim() on a null value throws, so a record missing any of those fields stops the report. The existing comment already admits the second problem. The summary builder substitutes "&nbsp;" for blank parts, while this file keeps the trimmed empty string. For blank names the lookup in packageTables therefore misses, and a null table is handed to createPackageTable. The anchor also stops matching the href.

The fix is to make this side build its key exactly as the summary builder does. I'll add a small private static helper that returns "&nbsp;" for null or whitespace-only input and the trimmed value otherwise, and call it at both sites. Putting it in one place keeps the lookup key and the anchor name identical by construction, and that matters for the summary link. I could change the summary builder to stop using "&nbsp;", but that would touch the key format other code probably relies on. Matching the existing convention is the smaller change. The comment in buildMainTableList needs rewording, because the mismatch it describes goes away.

Tests should cover a record with a null version, a record with a whitespace-only collection name, and a normal record. In each case the report should generate, the packageTables lookup should find the table, and the anchor name should equal the summary href.